In QrCodeActivity's scan handling, the coin count parsed from the QR query string sits in a local named `CC`. That name reads like a constant and hides what the value is. The same cryptic naming shows up across the codebase. The value should have a descriptive name so the scan-to-dialog flow is easier to read and maintain, with no change in behaviour.

The handler splits the scanned query string and reads `sNo`, `dNo`, `TP`, `CC` and `MD5` through `paramValue`. When the login state is 1, it stores the query string and the `CC` value in `lastQueryString` and `lastCoinCount`. It then branches on `sType` to `showNumberDialog`, `showCardDialog` or `showTimeDialog`, passing the coin count to each. The local `CC` is upper-case like a constant, but it is an ordinary string. The field it feeds is already called `lastCoinCount`, so `coinCount` is the obvious name and matches it. The query key "CC" stays exactly as it is, because it is the wire format.

This is a pure rename inside one method, so every use of the local in that block has to change together. The `md5` FIXME is out of scope. The same cleanup applies to `RX`, `ao`, `jcj` and `ooA` in other classes. A test would only need to confirm that each `TP` value still reaches the matching dialog with the same coin count and that `lastCoinCount` is still set.